The view holders in the leaderboard adapter, and in the other RecyclerView adapters, still cast the result of every findViewById call. Those casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without changing behaviour.

Right now MenuViewHolder in LeaderboardShowAdapter casts each findViewById result explicitly. It does this for ivShowUserLeaderboardImage to ImageView, and for tvUserName, tvUserRank, tvTotalEarnPoints and tvUserCityState to TextView. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Leaving them in place is just noise, and it invites inconsistent spacing like "=(TextView)". I'm dropping the casts rather than suppressing the lint warning, because the fields are already declared with the concrete types, so type inference covers it. The setScaleType(CENTER_CROP) call and its comment stay exactly as they are.

Only the lookups change, so there is no behaviour change. One edge to keep in mind: if an ID pointed to a different view type, the failure would still be a ClassCastException at assignment, same as before. The same cleanup applies to the holders in ApplicationListGridAdapter, ApplicationListVerticalAdapter and BusinessWorkingDaysAdapter. I'd probably also grep for other cast lookups. No new test is needed beyond confirming the build compiles and the list items still render.